When the JSON importer reads a meta concept that carries "original_id" rather than "original", it treats the value as a concept path, not as the numeric id of the original concept. That disagrees with how target concepts read "original_id", which is as a plain id. A JSON document that points to a meta concept's original by id therefore fails to resolve, or resolves to the wrong concept. Meta concepts should read "original_id" the same way as target concepts do, so that id-based exports round-trip in both the universal and the meta JSON formats.

In InforesourceJSONImporter, a meta concept's original is found from one of two properties. If "original" (originalPropertyName) is present, it goes through extractConcept as a path string, and that is correct. If only "original_id" (originalIdPropertyName) is present, the code also reads it as a string and passes it to extractConcept. A comment there even notes that it is resolved as a path and not as a numeric id. That is the inconsistency. For target concepts, "original_id" means the numeric id, so the same property name means two different things depending on where it appears.

The fix is to resolve "original_id" with sf.getConcept(...asLong()), as the target-concept side does. I considered accepting both shapes, trying a path first and then falling back to an id. I decided against it because the property name already says "id", and guessing would hide malformed input. The "original" branch stays as it is, so path-based documents keep working. Any other code that writes "original_id" for meta concepts should probably be checked to confirm it writes a number.

The test builds the case from an existing pair of inforesources. It clones "x" from the first root into the second through the meta generator's generateListElementNonterminalWithClonedName. It then exports with both JSONFormat.UNIVERSAL and JSONFormat.META, and rewrites every "original" or "$original" path string into an "original_id" that holds x's numeric id. For each format it checks three things: the rewritten JSON actually contains "original_id", the re-imported network equals the source according to InforesourceEquals, and the imported "x" has x as its original concept. Without the fix, the numeric string would be taken for a path, and the last check would fail.